On the reading screen the card body text comes out at the wrong size: the value meant as pixels is applied as scaled units. Separately, rating four or more stars on a device without a store app crashes the app. Card text should be the intended size, and rating should work with or without a store.

In Result, the card text size is set by assigning scalePx to textSize on card1Text, card2Text and card3Text. That setter takes scaled units, so a value already in pixels gets multiplied by the density again. I'll set it with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. In onRatingClick, a rating of four or more calls startActivity with a market:// ACTION_VIEW intent. With nothing to resolve it, that throws ActivityNotFoundException and brings the app down. The code that follows saves "rated". I'll catch that exception around startActivity so that code still runs. I'd rather do this than check resolveActivity first, since package visibility rules can hide handlers and make that check wrong.

In ReadingTest I'll assert that each card's text size equals 16 times the display density. For the rating test I'll add a 5-star case. Here, checkActivities makes Robolectric throw when no store is registered, and store is false. The test must show that the prompt is still hidden for good afterwards.